The shop times callback no longer matches the shop-date data model it fills in. Other code has moved the date model to plain fields: a public shop time ID set by direct assignment, and a time-slot list named dataTime. This callback still calls the old ID setter and uses the old list name dataTimes. The callback needs to line up with the model again, so the fast-send entry and the per-day entries get their store ID and time slots as before, and the build works.

Right now the callback does two things. It builds a fast-send date entry whose titles come from string resources, marks it with fastSend "1", sets the store ID through setShopTimeID, and appends one DataShopTimes slot to its dataTimes list. Then, for each day in the response, it builds a date entry with fastSend "0", sets the store ID the same way, clears dataTimes, and adds every matching slot that the list does not already contain. The date model now exposes shopTimeID as a field and holds its slots in dataTime, so the setter call and the old list name no longer resolve.

I could add a setter and a dataTimes alias back to the model so this file stays as it is. That would leave two names for the same thing, and the rest of the model already uses direct field access such as dayTitle, dateTitle and fastSend. So I assign shopTimeID directly and switch every use to dataTime. Behaviour stays the same: same values, the clear before collecting slots, and the contains check before each add. Whether a repeated slot is skipped still depends on how DataShopTimes defines equals, and I am not changing that.

Other callers of the old setter or of dataTimes probably need the same change, so I will search the project for them. A test should feed a sample response and check three things: both the fast-send entry and the day entries carry the store ID, each day's dataTime list holds its slots, and a day's list starts empty before its slots are collected.